Rename the top-level application listener class app.game4.GameScreen to GameApp. The name GameScreen is also used for an actual screen class and for a timer view type. Because of this, constructors have to fully qualify app.game4.GameScreen to tell them apart, which makes the code confusing to read.

Right now MenuScene holds its shared resources as a public final GameScreen field named assets, imported from app.game4. Many Kotlin classes take that same type as gameRunner or runner. These include layout builders, control buttons, GridView, LevelFactory and MenuScreen. Gdx.app.getApplicationListener() is also cast to it in a test. At the same time, another class called GameScreen takes a gameRunner of type app.game4.GameScreen. TimerViewGenerator.generate returns a different GameScreen as well. Those files must spell out the full package just to avoid the clash. Renaming the application class removes the ambiguity once, so no aliasing or qualification is needed at each site.

The rename is purely mechanical. Every import, parameter type, field type, cast and doc reference moves to GameApp, including the ResourceHolder comment that mentions dispose. The screen-level GameScreen and the timer return type keep their names, so I have to leave those occurrences alone. Files outside the ones I have listed probably reference the class too, so I still need to search the whole project. The existing tutorial test, which casts the listener to read viewport, should keep compiling and passing with the new name.